Category taps in search save their history entry through one helper with its own parameter names and kind enum, while the category and product save helpers use another. Every caller should save history through one consistent signature and one shared set of entry kinds, so a category saved from any screen reads back the same way.

Right now the category click handler in SearchItemClickListener saves history with SearchHistoryType.CATEGORY.value as `value` and the category code as `selectCode`. It launches this in fragment.lifecycleScope and does not wait for it before navigating. The saveCategoryCode and saveProductCode helpers call the same SearchHistoryStore.saveSearchHistory with different names again (keywordValue, categoryCodeValue, productCodeValue). I am settling on one signature, `kind` plus `categoryCode` or `productCode`, and on SearchKeywordHolder as the single source of kind strings. Its value is stored with the entry and read back to tell keywords, categories and products apart.

Here I swap the import and the two argument names. The launch-without-await behaviour stays as it is. Whether SearchHistoryType is still used anywhere else needs a look. A test should check that a saved category reads back with kind "category" and the right code.